The transcript window's method for turning auto-scrolling on and off is named as if it marked the window "active", and its parameter is just a flag. Callers that hide or show the status/server frame read as toggling something vague. The method and nearby parameter names should say what they actually control, so the frame show/hide logic is easier to follow and maintain.

In ChatFrame, whenever the frame is hidden or shown, or the connection message is printed while the frame is invisible, I call transcript.setActive(...). ChatWindow.setActive only forwards to content.setAutoScroll, so "active" is misleading: the window stays live and keeps receiving text, and only auto-scrolling stops. In the not-separateWindow branch, setActive(true), an appendText and then setActive(false) is really a short burst of auto-scroll around one line. Renaming the method to setAutoScroll makes each call site say what it does, and the behaviour stays the same.

I rename rather than add an alias, because the method is package-private and the callers are few. ChatFrame has five, and ChannelWindow and ChatPanel each have one when they show the status window. All of them have to change in the same step or the build breaks. While I'm in ChatWindow I'll also give the generic "flag" and "size" parameters real names (bold, lineGap), and use the Event scroll constants instead of the raw 601–605. I'll check that those constants cover the same range. Nothing should change at runtime, so a compile and a quick show/hide check of scrolling is enough.